Across several UI classes, including the comment input dialog, the register and related fragments, and the loading, artist picker and lyric feedback dialogs, view IDs are looked up through an import alias that renames the generated ID class. The rest of the codebase refers to IDs in the usual way, through R.id. The alias makes these files inconsistent with that convention and harder to search. It also adds an indirection a reader has to decode. The goal is for every view-ID reference in these files to use R.id directly, with no change in runtime behaviour.

In CommentInputDialog, every findViewById call gets its ID through ViewIds, which is an alias for com.aldenor.android.bach.R.id. Those calls fetch btnSend for the click listener and the enabled and icon toggling, and etComment for reading, clearing, hinting, focusing and the soft-input calls. The file already imports com.aldenor.android.bach.R and uses R.layout, R.drawable and R.string directly. That leaves only IDs going through a second name, so one file mixes two spellings for the same generated class. RegisterFragment, RelatedFragment, LoadingDialog, ArtistPickerDialog and LyricFeedDialog follow the same pattern, and probably other files do too.

The alias is a rename and nothing more. ViewIds.etComment and R.id.etComment compile to the same constant. Replacing one with the other therefore cannot change which view is found, when it is found, or what happens next. The existing comments describe behaviour I am not touching. Whitespace-only input reaches the callback as an empty string after trim. A null editable keeps send enabled. Clearing the text fires the watcher. Disabling the input wipes the text and hides the keyboard. show() posts the focus and keyboard request. All of that stays as it is.

I considered other ways to resolve this. I could keep the alias and convert the remaining R.layout and R.drawable references to match, but that pushes a non-standard name further through the code. I could switch to view binding or synthetic accessors, but that is a much larger behavioural and build change than a naming cleanup calls for. I could also cache the repeated findViewById(R.id.etComment) lookups in a property. That would be a reasonable later refactor, but it changes timing around setContentView and mixes concerns, so I am keeping this purely mechanical. Where the code does the redundant null check on etComment in resetAndDismiss, I leave it in place.

Edge cases here are mostly about compilation. Once the alias import is gone, any reference to ViewIds left in a file will fail to build. That is useful, because the compiler finds every missed spot. I need to make sure R itself is still imported in every affected file. Each of the files I have looked at already imports it for layouts or strings, but the remaining files need the same check. I also need to confirm that no file declares a local R or imports a different R that would shadow the project one. In ArtistPickerDialog and LyricFeedDialog the lvArtists and rlRoot IDs should resolve to the same resources as before, and they will, because only the spelling changes.

Beyond the files I have already gone through, I should search the whole project for the ViewIds alias and the R.id import-as pattern and convert each occurrence. That includes any test sources that use it. Leaving even one file on the alias would undo the point of the cleanup.

For testing, the main guarantee is that the project compiles with no alias imports remaining. On top of that, the existing UI or instrumentation tests around these screens should pass unchanged. For the comment dialog specifically, a test should still show several things: sending passes the trimmed text and then clears it, an empty field disables send and shows the white icon, typing re-enables it with the red icon, and setInputEnabled(false) clears the input.